The ruler module has no working way to measure how tall something is. The user should go through the two help pages, enter their eye height, aim the phone at the object's foot to get its distance, then aim at its top to get its height. Both results appear in one line in Chinese with two decimals and metres, for example "距离 1.50 米  高度 2.37 米". Asking for the height before a distance exists should show nothing. The sums must come from the live accelerometer tilt, and a test should guard them.

The test class for the ruler screens only drags the straight ruler and the circle view and checks the values they report. Nothing exercises measuring by tilt. I am building a ranging screen that listens to the accelerometer, turns gravity's split between y and z into a depression angle with atan2, and works out distance and height from the eye height the user types. This is trigonometry plus event wiring, so a wrong sign or a mixed-up axis would pass silently unless a test drives real sensor events through it.

I want the test to use the screen the way a user does, not call the maths directly. The measuring methods are private anyway, and what matters is the chain: a sensor event sets the angle, a button click reads it, and the result TextView shows the text. So I register a shadow accelerometer with the SensorManager before building the activity, because onResume asks for the default accelerometer and registers for it. A small tilt helper then sends events with gravity 9.8 split as cos on y and sin on z. A positive angle means the camera points below the horizon, and a negative one means above it.

The help overlay needs care. The first help page's button runs clickAction, which replaces it with the second page through a fragment transaction. That transaction only lands after the main looper idles, so I click, idle, and click again. Then I assert that the ranging_help container is GONE before measuring anything. Since the new test needs android.view.View for View.GONE, I import View and tidy the `drag` signature to match.

For the numbers, the test never types an eye height. A 45° depression giving "距离 1.50 米" means the layout probably ships a default of 1.5. I should check that default when I write the layout, because the assertion depends on it. Then a tilt of -30° gives 1.5 plus 1.5 times tan 30°, about 2.366, which rounds to 2.37. Pressing the height button first, before any distance, must leave the result empty rather than print a height from a distance of -1. measureDistance also refuses a depression at or below zero, or a missing eye height, and shows a toast instead.

The test should pin down four things: the exact formatted string for distance alone, the combined string once the height is added, the empty result for height-first, and the overlay being hidden after both help pages. Around it, the activity needs a layout with these ids, the two help fragments, and probably a manifest entry. All of those still need a look so the resource references in the test resolve.